In TrackGroup, the map that holds items is named itemsByTrack, but it is keyed by GpsFile, not by track. Each entry maps a source file to the list of items loaded from that file. The misleading name makes the grouping logic harder to follow, and it invites mistakes when someone later adds code that looks items up by track. The field should carry a name that says it is keyed by file. Behaviour must stay exactly the same.

The HashMap field itemsByTrack in TrackGroup is always keyed by a GpsFile. addItem gets or creates the ArrayList for a given gpsfile and also calls setSourceFile on the item. getItems, removeItems and hasItems all look the map up by gpsfile. The other method takes the key set as an array of GpsFile inside a synchronized block. Nothing here ever uses a track as the key, so the name simply describes the wrong thing. I'm renaming the field to itemsByFile to match what it actually holds.

This is a pure rename, so every use inside the class has to change together. That means the field declaration, the HashMap created in the constructor, and the gets, puts, removes and the keySet call. The synchronized modifiers on addItem and removeItems stay as they are, and so does the synchronized(this) block around the key-set snapshot. Locking does not change. The field has package access rather than private, so other classes in the same package could touch it directly. I still need to search the package for any outside reference to itemsByTrack. The only other change would be a name at those call sites.

I considered adding a proper accessor or making the field private in the same step. I'm keeping this change narrow so it is easy to review as behaviour-neutral. No logic changes, so the existing tests are the main check. A test that adds items under two different GpsFile keys should show that getItems and hasItems return the right per-file lists. After removeItems on one file, hasItems should be false for that file only.